The pinned-header pull-to-refresh list still depends on the shared resource holder classes to inflate its "loading more" footer, and drives the footer's Lottie animation through calls with unclear names. Its load-more notification also uses a name that suggests a pull gesture, when it actually fires once scrolling reaches the end of the list. Bring this view in line with the sibling pull-to-refresh views. It should take its footer layout from the app's own resources, start the looping footer animation through clearly named calls, and report end-of-list loading through the listener's `onLoadMore` callback.

Right now `createRefreshableView` builds a `PinnedHeaderListView` and inflates the footer from `LayoutRes.view_pull_to_refresh_loading_more`. It then finds the footer's layout and its `LottieAnimationView` through `ResourceIds2`. When scrolling reaches the end, the scroll handler sets the pull-loading state to REFRESHING and calls `getRefreshListener().onPullUpToRefresh(this)`. It does this in two cases: when the last visible position equals `totalItemCount - 1 - getPreLoadItemNum()`, and otherwise when it equals `totalItemCount - 1`. When the footer is shown, it sets "refresh.json" and then calls `b(true)` and `f()`, whose meaning is unclear from the names.

The need is consistency and readability. The grid, scroll-list and plain list variants are moving the same way at the same time. Footer layouts and animations come straight from `nl.tmobiletv.vinson.R`, the listener callback becomes `onLoadMore`, and Lottie is driven with `loop(true)` and `playAnimation()`. If this class keeps the old holder import and the old callback name, it would stop compiling once the listener interface drops `onPullUpToRefresh`. It would also be the odd one out.

I'll do the same three swaps here and leave the view-id lookups on `ResourceIds2` as they are, because the sibling classes keep them too. One alternative is adding a bridge method that forwards `onPullUpToRefresh` to `onLoadMore`. That only keeps the misleading name alive, so I'd rather rename throughout. I still need to check the listener interface, every implementer of the old callback, and whether the `LayoutRes` holder becomes unused.

The behaviour must not shift. Both branches still switch to REFRESHING and then notify the listener exactly once. The preload branch still calls `setLoadAtBottom(false)` only when `getPreLoadItemNum()` is greater than 1, and the last-item branch still sets it to true. The hide path still clears the animation and sets the footer layout to GONE. A test should scroll a populated list to the preload position and to the last item, and assert the following:
- `onLoadMore` fires once with this view in each case.
- The bottom flag is set as above.
- The footer inflated from the app's layout becomes visible.
- The footer's animation loops while it is playing.